The Fixers view has misleading names. The FixerClickListener parameters say "fixerPosition" even where the value is a LoopRange, and the padding locals call the right-hand padding "vPadding" as if it were vertical. I want names that match what the values are, with no change in behaviour, so the code is easier to read and maintain.

In FixerClickListener, onFixerClicked takes a LoopRange but its parameter is called fixerPosition. onAddFixerClicked takes an int that is also called fixerPosition. The name fits only the second, and even there "fixer" adds nothing. In initializeFixers, two 25dp values are named hPadding and vPadding and passed to setPadding as left and right, with top and bottom at 0. The "v" reads as vertical, which is wrong. I'll rename the parameters to fixer and position, and the locals to leftPadding and rightPadding. I'm keeping two variables rather than merging them into one, so each side stays explicit and can be adjusted on its own.

None of this changes behaviour. Java parameter names in an interface don't bind implementers, but DeckController implements onAddFixerClicked, so I'll rename its parameter to position to match. Other implementers of onFixerClicked probably deserve a look for the same naming. There is no new behaviour for a test to cover. A build plus the existing UI checks, confirming the fixer row still has 25dp left and right padding and both callbacks still fire, is enough.